When an XSLT stylesheet in a pipeline fails, the run does not stop. The error is written into that step's output as an error document. The next transformations then process that error document as if it were real input. Whoever called the pipeline gets back a normal-looking string or document and has to search it for an error element. The run should end at the first failing stylesheet and report that failure to the caller as an error. In the pipeline editor, running a failing pipeline should still show the error in the result node instead of showing nothing.

Today `XSLTTransformation.transform` looks up the registered transformer and delegates to it. It catches every `Exception`, prints the stack trace and calls `writeError(e, r)`, so the error becomes the output of that step. The current tests expect exactly this. `aFailingStylesheetGivesTheError` checks that `pipeline.execute()` returns a string containing an error element with "must be terminated". The terminate test runs `execute(1, new DocumentResult(...))` and checks that the result starts with "<error>" and mentions "termination". The failure is swallowed at the transformation level, so the pipeline cannot tell that a step failed, and later steps run on an error document.

The fix is to let the failure travel up. `transform` should declare `TransformationException`. If the error is already a `TransformationException`, it is rethrown unchanged so it is not wrapped twice. Any other exception is wrapped in one. The message still has to carry the parser's text, because the test checks the message for "must be terminated". Presenting the error is a UI concern, so it moves to `PipelineTreeEditor.RunPipelineAction`. That action already catches exceptions and logs "The pipeline failed.". It should also call `XSLTTransformation.writeError(ex, new DocumentResult(result))` and then `showResult(tree_, doc_, result)`, so the user still sees the error in the result node. I keep `writeError` for this. The other choice would be to keep writing errors inside the transformation and add a flag telling the pipeline to stop. That would mix reporting with control flow.

Other callers of `transform` or `Pipeline.execute` that relied on getting an error document back probably need a look, since they now receive an exception. `Pipeline`'s own handling probably needs checking too, so that it passes `TransformationException` through and does not catch it. One edge case is a stylesheet that writes some output, such as `<b/>`, before terminating. The result node should show only the error, not a partial document followed by the error.

In the tests, the failing-stylesheet test becomes `aFailingStylesheetEndsTheRunWithItsError`. It builds its pipeline with the test's `pipeline` helper, expects `execute()` to throw `TransformationException` whose message contains "must be terminated", and fails if the run returns normally. The terminate case moves into the editor test. There I add the terminating stylesheet at index 0, trigger the run action, and assert that `result.getResult()` starts with "<error>" and mentions "termination". Together these pin down that the pipeline API reports failure by throwing, and the editor turns that into a visible error.